The recommend API interface and its callers use terse, hard-to-read HTTP client names such as `d.b.f`, `d.b_2` and `m.a_2`, and bare `a(...)` methods. The code should use the library's readable public API, so the portfolio fetch and the feedback form are understandable and maintainable. Behaviour must not change.

Today `RecommendApi` declares `getPortfolio` as a GET on "kts/portfolio" and `sendFeedback` as a form-encoded POST on "kts/send_feedback". It uses annotations and return types whose names are unclear: `@f(a = ...)`, `@o(a = ...)`, `@d.b.e`, `@d.b.c_2(a = "email")`, and the type `d.b_2<...>`. These line up one to one with Retrofit 2's `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `Call`. I'll use those names and keep every path and field name ("email", "title", "content") exactly as it is. The wire format then stays the same.

The interface can't change by itself. Feedback, RecommendService and RecommendAppActivity all build the client through `m.a_2` and use `d.d_2` callbacks, so each moves to `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory`, `build`/`create`, and `Callback` with `onResponse`/`onFailure`, and RecommendService and RecommendAppActivity move to `response.body()`. Their Gson calls become `new Gson().toJson`. A test should confirm that the request paths, methods and form field names are unchanged. It should also check that a null body still lands in RecommendService's catch and its mirror fallback, and that `fetchRecommendApps`'s `onFailure` still calls `fallbackToMirror`.